The generated package implementations no longer compile against the JMI reflective API we build with, because of how they throw `javax.jmi.reflect.InvalidCallException` when asked for an unknown class. Every package's `refGetClass` fallbacks need to build again, with the same behaviour: an unknown type still ends in `InvalidCallException`.

In this package both `refGetClass` variants work through a chain of type checks. One checks qualified names via `MDFBaseObjectImpl.checkQualifiedName`. The other compares plain names such as "BuildActionInvocator". If nothing matches, both end by throwing `new javax.jmi.reflect.InvalidCallException(null)`. The same single-argument form appears in the fallbacks of many other package implementations. The `javax.jmi.reflect` jar on the classpath probably offers only the spec constructors, which take an error object plus a `RefObject` element in error. So the one-argument call has nothing to bind to.

The smallest fix is to pass `null` for both parameters. That keeps the exception type and the missing detail exactly as they are today. Using the three-argument form with a message would be a separate decision. I should confirm that `(null, null)` binds to exactly one two-parameter constructor and is not ambiguous. Every package implementation with this pattern has to change, not just this one. A test should call both `refGetClass` overloads with an unknown type and expect `InvalidCallException`. It should also check that known types still return their class proxies.